The services module registers its two singletons under the wrong types. It binds CurrencyProviderDef's product as CyroNorRepository and ApiProviderDef's PrefsValueProvider as ValueProvider, but the code that depends on them probably asks Koin for pelnozo.CyroNorApi and repo.Repository. Those lookups then find no definition and fail when the graph is resolved. The two singletons should be registered under CyroNorApi and Repository. Everything else should stay as it is: root-scope qualifier, null name qualifier, Singleton kind and the eager-start behaviour. The module lambda should also be typed the same way as the other module initialisers.

ServicesModuleInit builds two BeanDefinitions with the root scope qualifier, a null qualifier and Kind.Singleton. It registers each through ModuleExtKt.createAndRegister and adds the factory to the eager instances when get_createdAtStart() is set. The binding depends only on the Kotlin class passed to Reflection.getOrCreateKotlinClass. At present that is app.cyronor.CyroNorRepository and app.values.ValueProvider, so Koin only resolves those two types. Consumers that probably inject pelnozo.CyroNorApi and repo.Repository get nothing.

The fix is to change the bound class in each definition and switch the imports to pelnozo.CyroNorApi and repo.Repository. I'm not adding secondary bindings that keep the old types alongside the new ones. That would register extra types nobody should depend on, and it would hide any caller still asking for the old interfaces. I also update the class comment so it names the new bound types. The scope qualifier, kind, empty secondary-type list and eager check stay exactly as they are. I make the class extend Lambda<Unit> as well, which matches VariantModuleInit and FiltersModuleInit, whose superclasses are being given type arguments the same way.

Some things need a look before I trust this. CyroNorRepositoryImpl must actually implement CyroNorApi, and PrefsValueProvider must implement Repository. Koin will not complain at registration, only at a cast in the consumer. CurrencyProviderDef's doc comment still says ServicesModuleInit binds it as CyroNorRepository, so that comment needs updating too. I also want to check whether any other module already binds CyroNorApi or Repository with a null qualifier. A duplicate would either override this binding or be rejected, depending on the override setting.

A test should start Koin with this module and confirm three things. Resolving CyroNorApi returns the CyroNorRepositoryImpl instance and resolving Repository returns the PrefsValueProvider instance. Each resolves to the same object on repeated gets, since both are singletons. CyroNorRepository and ValueProvider no longer resolve. It should also check that the eager flag still controls whether both factories land in the eager instances.